When a non-cyclic wheel sits near either end of its range, for example the hour wheel on the mute settings screen set to 23:00, it asks the adapter for items that do not exist, and the screen can fail to draw. Rows past either end should show the adapter's empty item instead.

While building the visible items, the loop walks from currentItem - visibleItems/2 - 1 to currentItem + visibleItems/2 + 1. For a cyclic wheel the index wraps into 0..count-1. For a non-cyclic wheel the raw i is used, so at the first or last item getItem receives a negative index or one at or beyond count. The adapter probably does not guard against this, and the mute screen with the first column at 22 then has nothing valid below it. I want to check the range here rather than inside each adapter's getItem. The fallback to getEmptyItem already exists for a null item, so routing out-of-range indices to null reuses it. The check also covers a null adapter, because count is 0 then and the short-circuit never touches viewAdapter.

A test should set a non-cyclic wheel to its last item, here 23:00 on the mute screen, and draw the whole decor view to a bitmap without an exception. Saving the settings afterwards should still work. The same edge exists at index 0, and the same bounds check covers it.